When several chapters of a secret plan are marked learned in quick succession, the plan's completion is judged only when each server reply arrives. By then the list may already look complete, or may have been rolled back. Completion should be reported once, for the chapter that actually finishes the plan.

Right now, marking a chapter sets its status to "1" at once, before the server answers. It calls chapterLearned, and in onHttpSuccess it sends the progress broadcast and then calls secretIsCompleted() to decide whether to call planLearned(). That check reads the local chapter list at the moment the reply comes back, not at the moment of marking. If the user marks the last two chapters quickly, both replies probably see a fully learned list and planLearned() runs twice. If another request fails and its earlier status is put back, the check can miss a completion that was real when this chapter was marked.

I want to evaluate secretIsCompleted() right after the optimistic status change and keep the result in a final local. The callback then only reports completion when this chapter is the one that finished the plan. The broadcast stays where it is. A test should mark the last two chapters with delayed replies and check that planLearned() fires exactly once, after the completing chapter's success.